The grouping comments in WorkdayState label the sections by tracker issue numbers: "Assistance tab (issue 9)", "Issue 8's views" and "Issue 8's checklists tab". To anyone without that tracker, these numbers mean nothing, and they go stale once the work ships. The comments should describe each section by what it is, the assistance tab, the inspection views and the checklists tab, so the state grouping explains itself.

WorkdayState groups its mutableStateOf holders under short comments. Three of those comments name the section by issue number rather than by feature. They are the assistance block (assistantTeamBusyCode, workerTimelineSupported, the delegation fields), the inspection block (inspectionStartedAt, inspectionStartLocation, inspectionInspectorName, inspectionReportSummary) and the checklists block (checklistCompletionStore, workflowChecklists, activeWorkflowChecklist). The rest of each comment already says what the state is for, so I only need to replace the issue references with plain feature names: "Assistance tab", "Inspection views" and "Checklists tab". I keep the descriptive remainder, including the note that the inspection report's work type is the job view's selectedWorkType.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The one thing to watch is wording that still refers back to an issue, such as "Issue 8's", because it reads oddly once the number is gone. Other files probably carry similar issue tags in their comments too, and those are worth a search so the naming stays consistent across the project.